The convênio screen has no way to fill its convênio type choice from the server. The type list should be the tipos de convênio that are in force in the competência the unit is working in, served the same way as the screen's other lists. Without it, users cannot pick a valid type when they register or edit a convênio.

ConvenioBO serves the convênio lists through the DAO, for example getListConvenio for the unit. Each call wraps the DAO work in a try/finally that closes the Hibernate session. There is no method that gives the types a convênio may take, so the screen cannot fill its type field. TipoConvenio is a basic-table entity whose valid values depend on the competência. TabelaBasicaCompetenciaBO already resolves such tables through getAvailableValores, so I reuse it and do not write a new DAO query. That keeps the competência filtering in one place. I build it with the current session ID, the argument 2 and the unit's identifier. What that 2 selects is not clear from here, so I still need to check its meaning in TabelaBasicaCompetenciaBO's constructor.

The new getLstTipoConvenio follows the same try/finally pattern and closes the session even when the lookup throws. I need imports for TipoConvenio and TabelaBasicaCompetenciaBO. ConvenioImpl needs a SUB_LIST_TIPO_CONVENIO branch that wraps the result in a ListTableRetornoOK, like its other list branches. A test should check two things: only types available in the competência come back, and the Hibernate session is closed after the call, including when it fails.